The location-layer setup in RMMapboxManager uses bare integers (4, 24, 0) for the plugin's render mode and camera mode. Nobody reading the code can tell what those numbers mean, and they quietly break if the plugin's values ever change. The settings should be written in a readable, self-explanatory way, with no change to what the user sees or how following the user behaves.

Right now the LocationLayerPlugin gets `renderMode = 4`. The `followUserMode` property reads true when `cameraMode == 24` and writes 24 or 0 depending on the flag. The plugin ships named constants in its `modes` package, `RenderMode` and `CameraMode`. I'm confident 4 is `RenderMode.COMPASS` and 24 is `CameraMode.TRACKING`, but I'll check both against the plugin version this project depends on before I swap them in. I'll import the two classes and use the constants, so the intent reads directly and the code follows the library if its values shift.

I'm leaving the "off" value in the setter as a literal 0 for now. I'm not sure 0 maps to a named mode in this plugin version, so I need to look up the right constant before replacing it, or the stop-following path could land in an unintended mode. Behaviour should stay identical. A test worth writing: set `followUserMode` to true and check the getter reads true and the plugin reports TRACKING, then set it to false and check it reads false again.